Sharing a local file through the share helper crashes the app when the file exists but lies outside the folders the FileProvider is set up to share. Instead, the call should return false, just as it does when there is no activity or no such file, so callers can handle the failure.

Right now `share` returns false when the path is null, the activity is null, or the path is not a regular file. It then calls `FileProvider.getUriForFile` without any guard. That call throws `IllegalArgumentException` when the file sits outside the provider's configured paths, so a real file in an unshared folder brings the app down and never produces the boolean the caller expects. The helper's contract is already "answer whether the chooser started", so an unshareable file should be one more false.

I could check the path against the provider's roots myself. That would duplicate the provider's path configuration and drift from it, so I'd rather wrap just the `getUriForFile` call, catch `IllegalArgumentException`, and return false. I'll also update the doc comment to list the new failure case. A test should share a file under the app's files folder and expect true with a chooser started. It should also share a file outside the shared paths and expect false with no activity started.